Several methods carry an unexplained "2" suffix, such as the directory check in the file utilities, the abort method on the project creator and the XML document factory. The suffix implies a second variant that does not exist, which confuses readers and callers. Rename them to their plain names everywhere they are defined and called, with no change in behaviour.

Today PecosFileUtils exposes its directory check as isDirectory2. ProjectCreator calls it to validate canonHome and to see whether either the bare project name or the temp name already exists under the test path. AppSettings, PluginManager, HugeTraceTable, FileDataTable, FileDialogs, the utility class itself and its test use it too. ProjectCreator's abort method is named abort2, and XmlUtil's factory is newDocument2. The "2" suffix is unclear and looks like leftover versioning. I don't see a second implementation to tell these apart from, so the plain names fit. It is a pure rename: bodies, messages and logging stay as they are.

I could add plain-named wrappers that delegate to the old names. But two names for one behaviour keep the confusion, so I'll rename outright and update every caller in one pass. That includes the FileDialogs comments that name the method and the closing comment on abort. Callers of abort2 elsewhere still need checking, and so do callers of newDocument2 beyond the two trace stores. The compiler will catch any I miss. The existing PecosFileUtilsTest assertion, that a deleted directory is no longer reported as a directory, should keep passing under the new name.